Key-handling code in the custom TV layouts uses hard-coded event channel strings such as "com.bradeza.photos.tv.menu.main", and compares next-focus ids against a bare -1. The same strings are repeated across many views, so one typo would quietly stop an event from reaching its listener. Make the routing keys come from one shared source, make the "no focus target" checks readable, and keep key behaviour unchanged.

In HeaderLayout, dispatchKeyEvent consumes DPAD_RIGHT. On ACTION_DOWN it plays a sound and posts OK(focusId, "com.bradeza.photos.tv.menu.main"), and it returns true on both down and up. Up and down are swallowed when the focused child's nextFocusUpId or nextFocusDownId is -1, which keeps focus inside the header. SettingContentLayout, SettingHeaderLayout, FocusRecyclerView, GalleryLayout and LoginUserFragment repeat the same menu and item strings for their BACK, OK and FOCUS events. I'm moving those strings into a shared Constants object with MAIN_MENU, SETTING_MENU, CONTENT_MENU and ITEM_HEADER, and every call site refers to them. The -1 checks become View.NO_ID, which is the same value under a clearer name, so the behaviour is the same.

In this file I also call playSound() with no argument. SettingContentLayout, SettingHeaderLayout and FocusRecyclerView do the same, and GalleryLayout and SettingHeaderLayout use toggleFocus(focused, …) and this.getColor(...), so the ext helpers are probably becoming receiver-style extensions. Whether playSound() now exists in that form still needs a look. Subscribers that compare against the literal strings also need checking, so both sides use the constants. A test should check that a right-key press sends exactly one OK with the main-menu key, and that up and down are still consumed when no next-focus id is set.